The work-execution paths in TaskRunnable still use the old Logger2 logger and the old locations of the future and Checks helpers. The project now has a single WorkManager logger, and the futures and Checks helpers have moved packages, so this class no longer lines up with the rest of the code. Separately, when a forced token refresh fails, the failure callback is built around the runnable rather than the object that asked for the refresh. The failure never reaches the component that should react to it. Both need fixing so the class builds and token-refresh failures are reported to the right place.

TaskRunnable dispatches on an integer case. Several cases touch WorkManager-style execution. Case 12 logs "Scheduling work" for a WorkSpec. Another case waits on the WorkerWrapper's resultFuture, stores a non-null ResultPayload in wrapper.result, and logs null results, interruptions, cancellations and execution failures. A third starts the worker once the Boolean future resolves, unless resultFuture.value already holds an ImmediateFuture. All of them log through Logger2, whose threshold field is minimumLevel. The futures come from app.futures and Checks from app.checks. Those types have moved. WorkLogger in app.work is now the one logger, with a loggingLevel field that defaults to Log.INFO. ForegroundFuture and ImmediateFuture now live in the concurrent package, and Checks lives in common. So the main job is to point this file at those types.

I'm swapping Logger2.get() for WorkLogger.get() at each call site and keeping the messages and tags the same. The new logger's debug and error methods filter on loggingLevel themselves, so the callers need no new guards. The cancellation branch is the one place that reads the level directly. It keeps the comparison "<= 4" and keeps calling Log.i itself, but it must read loggingLevel, since minimumLevel does not exist on WorkLogger. I'm not adding an info method to the logger just for this branch. Mirroring the existing check keeps the behavior identical, and with the default level at INFO, cancellations are still logged out of the box. The ImmediateFuture check in the start-work case still works: ForegroundFuture.afterDone stores a new ImmediateFuture in value when the future is cancelled. So the "already cancelled, don't start" test behaves as before once the imports point at concurrent.

The real behavior bug is in the token-refresh case. After getAccessToken(true) is called and "Token refreshing started" is logged, the failure listener is built as new CallbackAdapter(this, 3). That hands the adapter the TaskRunnable itself. Mode 3 of the adapter probably expects the refresher object this runnable was created for, so a failure either goes nowhere useful or hits the wrong type. Passing target gives the adapter that object. I'll check how CallbackAdapter's mode 3 casts its argument to confirm target is the type it wants.

Other files are moving to WorkLogger and the relocated WorkSpec in the same way. I'll grep for any remaining Logger2, app.futures or app.checks imports so nothing in the tree still depends on the old locations. I'll also confirm that the d_2 import and the other oblanex imports still resolve.

Tests should pin down the result handling. A worker returning null must leave wrapper.result at its default failure payload. A non-null result must replace it, and a cancelled resultFuture must leave the result untouched. In every case onWorkFinished must still run, so the finished future completes with whatever result was kept. The start path should skip startWork when resultFuture is already cancelled. For the token case, a test should fail the refresh task and check that the failure listener receives the target, not the runnable.